On the account binding page, a failed request leaves the third-party switch showing the wrong state. If binding Weibo (or another platform) fails, for example with no network, the switch stays on although nothing was bound. If unbinding fails after the user confirms the dialog, the switch stays off although the account is still bound. The switch should always match the real bind state after a failure, so users are not misled and can simply try again once they are back online.

Today the activity flips the switch as soon as the user taps it. The bind request and the unbind request each have an onError callback, and both are empty. So the only path that resets the switch is the platform listener's onError and onCancel, which cover a failed or cancelled third-party login. A server-side failure after a successful login leaves the switch on. A failed unbind leaves it off. The platform callbacks also call setSwitchCheckedByType directly. The SDK probably delivers them off the main thread, so touching the view there is risky.

The fix is to restore the switch in each error path. The bind request's onError sets it back off. The unbind request's onError sets it back on, because the account is still bound. I could reload the whole bind state from the server instead, but that would also fail offline, which is exactly the case I care about. Setting the known previous value is simpler and correct. In the platform listener I wrap the reset, and the WeChat-missing dialog, in runOnUiThread. I leave sendState(OPEN_THIRD_DONE) where it is, so the wheel handling keeps its current order. The reset is only posted, though, so I should check that this ordering still holds for hiding the wheel.

The test should go offline with Robolectric's shadow ConnectivityManager by setting the active network info to null, then tap the Weibo switch and wait until it is unchecked. It then restores the network, and the bind goes through. On a fresh page it goes offline again, taps the bound switch, confirms the dialog and waits for the switch to be checked again. It then restores the network and checks that the unbind still succeeds. This covers both directions and shows that a failure does not block a later retry.